The collage screen works for two or three photos, but picking larger sets has not been checked. Four and nine photos should each get a layout in which every cell shows one picked photo, and saving should write one image that contains all of them. Today nothing confirms that a photo is not dropped or left as an empty cell, so a user could lose part of their selection without noticing.

The activity test covers a few photos in a simple template and saves the result as one JPEG. The template rules test shows that templates are looked up by photo count, and the bundled set is changing: load(1, 5) will return template 1004 where it used to return nothing. That change probably comes from broadening the layouts for bigger selections, and I need end-to-end proof that larger counts fill correctly. Because the two cases differ only in the photo count, I loop over 4 and 9 instead of adding two near-identical tests. For each count I write n solid 120×120 JPEGs in distinct colours, start CollageActivity with the picked intent, wait until filledCells reaches n, and let things settle briefly.

After that I click save_button, take the new file that saveScreenWrites reports, and decode it. For every photo I require more than 800 pixels of its colour. That confirms each photo is both placed and rendered, not only assigned to a cell. The nine colours have to stay far apart so that JPEG error cannot push one colour's count into another's. I finish the activity between rounds so the second round starts clean, and I compare against a fresh listOutput snapshot each time so that only that round's file is picked up.